A moving particle emitter with interpolation on should leave its trail evenly spaced along the path it covered this tick, from where it was to where it is now. At present the in-between particles do not land at evenly spaced points along that path, so fast-moving trails look bunched or broken.

In the update, when interpolation is on, I work out how many emits fit the distance moved (rounded to nearest), then loop n from 1 to interp, calling p_Emit at g_ccLinearInterpolate(m_oldX, m_x, n/interp) and the same for y. The endpoints are read from the fields on every pass. The points only come out evenly spaced if m_oldX and m_oldY hold still for the whole loop. My guess is that p_Emit, or something it calls, moves the old position forward. Then each step would lerp from a start that has already moved, and the spacing would drift. I still need to confirm where that write happens.

The simplest fix is to copy m_oldX and m_oldY into locals just before the loop and lerp from those. I would rather not touch whatever updates the old position elsewhere, since other code may depend on that. The loop should still stop at maxParticles, and a move under half a step still gives interp of 0, so nothing is emitted. A test should move an emitter a known distance with a set interpolation and check that the particles land at n/interp of the way from the start.